Changing the password from the drawer does not really work. The member enters the current and new password and confirms with the SMS PIN. The step that then runs submits the wrong values, so login may still expect the old password. After a successful change, only the new password should log in.

In the ChangePassSmsFragment branch, DelegatingHandler takes the fragment's DocumentScanner binding. It fills key_cur_sms_pass and key_new_sms_pass from currentSmsPinField and newSmsPinField, then calls getAppSession().submit with getFuncType(). The class comment also calls this step the SMS PIN change. But in the drawer flow, the user types the current and new password first and then enters the SMS PIN to authorise. So the request carries PIN field contents where the passwords belong. I will read currentPasswordField and newPasswordField instead and fix the comment. I keep the parameter keys as they are, since the receiving side probably expects those names even though they say "sms". The ActionKind ordering of CHANGE_PASS and CHANGE_SMS is being corrected in the same effort. I still need to check how getFuncType maps onto it.

A test should follow the whole drawer path. A wrong current password shows "Please enter correct password". The correct one, followed by the PIN, ends in "Password Changed Successfully". After that, logging in with the old password gives "Invalid User ID or Password" and starts nothing, while the new password reaches HomeActivity.